Activator's execute cannot be re-entered in its compiled, continuation-passing form. When SuspendingCall resumes it, nothing hands back the value it was resumed with; the call would start again. Callers need an entry that starts execute once and, on resumption, returns that value or rethrows its failure.

Activator today only declares suspend functions such as fetchMembershipPlan. SuspendingCall extends cc0, keeps the Activator as owner, and its constructor accepts only a cc0 completion, so it cannot wrap an arbitrary caller continuation. I am adding a default method on Activator that follows the same state-machine pattern as CoroutineIntrinsics.suspend and SuspendOperations.execute, where the sign bit of the frame's counter marks a resumption. If the incoming continuation is a SuspendingCall with that bit set, I clear the bit, run ResultKt.throwOnFailure on its value, and return the value. Otherwise I reuse the continuation if it is already a SuspendingCall, or wrap it in a new one. I then set flags to 1 and call execute through a cast to a two-argument function, passing the frame.

The first argument is never read. Because a plain caller continuation must be wrappable, SuspendingCall's constructor has to take kotlin.coroutines.Continuation instead of cc0. I still need to check that flags and value are writable from the interface, and that the cast matches execute's compiled signature. Tests should pin down three cases. A fresh call returns execute's result or the suspended marker. A frame with the sign bit set returns its stored value and has the bit cleared. A failure value is rethrown.